Log calls across the app pass bare integers such as 4 and 6 as the priority, and in places a comment is needed to explain that 4 means info. These values should use the standard Android log-level names, so the severity is readable at a glance and cannot silently drift.

In ShippingTransparencySearchUtil, both "Changed preferred shipping location: %s to %s" calls to LogUtil.log pass 4 as the priority. That is Android's info level, but nothing in the call says so. Elsewhere the same habit shows up: the ConfigLogger call carries a comment saying that priority 4 is the info level, and SearchAdsParser passes 6 for an error. I will replace these literals with Log.INFO and, where 6 is used, Log.ERROR from android.util.Log, adding the import to each file.

The framework constants have the same values, so behaviour and log output stay exactly as they are. That is also why I prefer them to introducing project-specific constants in the logging API. I will do this as a sweep across the Kotlin and Java callers, including both copies of ShippingTransparencySearchUtil and both SearchFilterDialogs files, so no literal priorities remain. No new test is really needed. At most, an existing logger test could pin that the emitted priority still equals 4 for info.